The duration spinner in the event-chain entry editor still relies on the old number-input widget and its listener. Other editors now use the shared numeric field, so this one stands apart and must be kept in sync by hand. The entry duration editor should use the same numeric widget and listener as the rest of the UI. Its behaviour should not change.

EntryEditor implements NumberInputListener. It builds durationSpinner as a NumberInput with setColumns(5), setMin(0), setCtrlStep(10), setShiftStep(100) and setAltStep(1000). It seeds the spinner with entry.duration and adds its textField to the panel. In onValueChanged it pushes getLongValue() into entry.setDuration, which notifies the chain. onDone does nothing. EventChainEditor is moving to NumericField and ValueListener2, and it also sets entryEditor.durationSpinner directly. The field's type has to change in both places together, or that assignment will no longer compile.

I'll swap to NumericField and implement ValueListener2, renaming the callbacks to valueChanged(NumericField) and valueCommitted(). The builder chain keeps the same method names, and so do addListener and textField. I'll keep valueCommitted empty rather than use it to write the duration. That way each edit still reaches the chain at once, as the class comment says. Someone should still check that NumericField applies the minimum of 0 and the modifier steps the same way NumberInput did. A test should confirm that changing the spinner value updates entry.duration through setDuration, and that the step sizes for each modifier are unchanged.